LogServiceJobsTest is flaky. Right after setup restarts the service, log calls can still reach the log service left over from the previous test, so events and requests land in the wrong place. The event-retry assertion can also fail or throw while background work is still adding to the recorded requests. Each test should begin against its own log service and count requests reliably.

In setup, LogServiceJobsTest loads the dispatcher, starts the service and dispatches onCreate, then goes straight on to clear GenManager$logtest.requests and build logDir. AKLogger keeps its target in a static field named log, and it switches that field to the newly started log service on a sub thread. Until that happens it still points at the instance from the previous test. A test that logs early can therefore write through a stale service, and its events never show up in the DAO or request list the test checks. I want setup to block until AKLogger.log is the same object as the current ILogInnerService. ServiceFinderProxy.findService probably returns a proxy, so I unwrap it with revertService and compare by identity. The field is private, so I reach it by reflection and poll with the existing waitFor helper. A checked IllegalAccessException is wrapped as an IllegalStateException. I choose this over a fixed sleep because it polls for the handoff itself instead of guessing a duration.

The retry test has a second problem. It streams over GenManager$logtest.requests while upload threads may still be appending to it, which can throw a ConcurrentModificationException. Filtering a copy made with new ArrayList avoids that. The assertion itself stays the same: exactly 2 "angry_event" requests containing "event_id":"pay_1".